The storage breakdown code in the local storage fragment is hard to read because its variable names say the wrong thing. In both the SD card and the internal storage sections, the variable named as if it held free space actually holds the block size. The variable named as if it held total size actually holds used space. Anyone reading or changing these figures is likely to misinterpret them, or to log and display the wrong value. I want the names in both sections to describe what each value really is, with the computed numbers and log output left unchanged.

Both the SD card block and the internal storage block in the fragment follow the same pattern. They build a `StatFs` for a path (the `SECONDARY_STORAGE` environment value in one, the external storage directory in the other). On JELLY_BEAN_MR2 and later they read `getBlockSizeLong` and `getAvailableBlocksLong`; on older versions they read the int variants. The block size goes into `freeSize`, and available bytes are computed as available blocks times that value. They then subtract available bytes from `getTotalBytes()` and call the result `TotalSize`. Finally they subtract image, audio and video totals from it to get "other". The log line already labels `TotalSize` as "usedSize", so the label and the variable disagree.

The arithmetic is fine; the problem is the naming. `freeSize` is a block size, not free space, and `TotalSize` is used space, not total capacity. The capitalised `TotalSize` also breaks Java local naming conventions. Someone could easily reuse `freeSize` as free bytes, or treat `TotalSize` as capacity in a later UI change, and get nonsense numbers.

I'll rename `freeSize` to `blockSize` and `TotalSize` to `usedSize` in both blocks, updating every use: the multiplication, the "other" subtraction and the log call. `usedSize` matches the label the logs already print. I considered pulling the duplicated StatFs logic into a helper, since the two blocks are nearly identical. I'm holding off, because this change should stay a pure rename. The `0l` literal on `availSize` is left as is.

Behaviour must not change. The values, their order and the log strings stay identical. I should look at whether anything later in the file relies on these names; they are method locals, so probably nothing does. Some issues remain outside this change's scope and need a separate look. `getTotalBytes()` is called on every path, even though it is probably only available from JELLY_BEAN_MR2, like the Long getters. A missing `SECONDARY_STORAGE` value is caught only by the surrounding exception handler.

A test of the logic would give a stubbed StatFs known block size, available block and total byte counts. It should check that available equals blocks times block size, used equals total minus available, and other equals used minus the media sums. It should give the same results as before the rename, for both the SD card and internal paths.